The weight screen's chart tests and the line-chart marker view still use the old charting names: a separate `chart.HighlightInfo` type, plus cryptic entry accessors `c()` for the y value and `g()` for a candle's close. The rest of the project is moving to the standard MPAndroidChart API. These two places should follow so they compile against it and read clearly. Marker text and the values the tests check must not change: the same numbers, formatted the same way.

Today the marker view's `refreshContent` takes an `Entry` and a `chart.HighlightInfo`. For a `CandleEntry` it formats `ce.g()` with `NumberFormatter` to one decimal. For any other entry it turns `e.c()` into a string and passes it to `UnitFormatter`. The weight activity test reads chart values through `it.c()` and builds a `HighlightInfo(33f, 155f, 0)` to drive the marker. The names are unclear on their own. From how they are used, `c()` is the y value and `g()` is the candle close.

I am moving to the library's own types rather than keeping a local wrapper next to them. That means `com.github.mikephil.charting.highlight.Highlight` in the override signature, `getY()` and `getClose()` in Java, and the `y` property in Kotlin. The signature has to match whatever `MarkerView.refreshContent` now declares, so the override and `super.refreshContent(e, highlight)` stay consistent. I still need to check that `Highlight` has the (x, y, dataSetIndex) constructor the test calls. The code comment naming the accessors gets updated as well so it doesn't point at methods that no longer exist. Everything else in the marker stays as it is: the candle versus other branch, the formatters and their arguments, and calling super after the text is set.

Other callers of `HighlightInfo`, `c()` or `g()` elsewhere in the project probably need the same treatment. I'll search for them. The test assertions stay as they are. The entries should still be 71 and 70.5 in kg, and 155 in pounds. The marker given an entry at (33, 155) should still show "155". Those checks will show that the renamed accessors return the same values as before.